When an app in the lock list has no cached application info because its package can't be found, the list row still tries to load its icon from that missing info. The row should fall back to the system's default app icon, and the list should keep working. The lock-confirmation dialog's icon has the same problem and needs the same fallback.

In the adapter's bind method, the row fetches ApplicationInfo once and caches it on the CommLockInfo. If the package isn't found it stays null, and the label already falls back to the stored name. The icon line, however, always calls packageManager.getApplicationIcon(info.getAppInfo()), even when the info is null. That call can't produce a real icon for a missing package, so rows for uninstalled or unresolvable apps probably fail there instead of degrading gracefully.

The fix I'm making is a null check inline. When getAppInfo() is null I hand Glide packageManager.getDefaultActivityIcon(), and otherwise I keep the existing call. I'm not trying to re-fetch the info, because the lookup has already failed. I'll update the comment so it says both the label and the icon fall back. LockToggleListener loads the dialog icon the same way, so it gets the identical guard. A test should bind a CommLockInfo whose package doesn't exist and check that the row and the dialog both show the default icon with the stored name, with no failure.